Restoring a backup archive can fail or leak resources. If the archive has a directory entry that falls into the general branch (not one of the special prefixes), the restore tries to open it as a regular file and breaks. And if a read or write fails partway through extracting any entry, the output stream is never closed and stays open. Restore should create directories for directory entries and always release output files, even on error.

The restore loop in WMRestoreOperationAnd walks a ZipInputStream and, per entry, opens a FileOutputStream and copies until read returns -1. In all three branches (the first prefix branch, "/Movies", and the catch-all else) the close call comes after the copy loop. Any IOException from read or write therefore leaves the stream open. Across a large restore that can pile up handles, and a partially written file may stay locked. Wrapping each copy in try/finally closes the stream on every path while letting the exception propagate as it does now. I'm choosing that over try-with-resources so the existing fout/fos declarations stay as they are.

The else branch also treats every entry as a file. A directory entry, whose name usually ends in "/", resolves to a path where opening a FileOutputStream probably fails. The fix is to check zipEntry.isDirectory() after ensureInsideDirectory has validated the path, call mkdirs on it, close the entry, and continue. That keeps the containment check in force for directory entries too. Whether the other two branches can receive directory entries still needs a look; I'm only changing the general branch here. Tests should restore an archive with an explicit directory entry and confirm it appears as a directory. They should also simulate a failing read mid-entry and confirm the output stream gets closed.